In scan mode, search screens open with the soft keyboard already showing. It covers the screen even though input arrives from a scanner rather than typing. The keyboard should stay hidden in scan mode, and the layout should still resize when the keyboard does appear.

In scan mode, `setSearchLayout(true)` calls `setSoftInputMode(20)`. That raw value is 16 plus 4, which is `SOFT_INPUT_ADJUST_RESIZE` combined with `SOFT_INPUT_STATE_VISIBLE`. So the activity asks the system to show the keyboard when the window gets focus. That is the opposite of what a scanner-driven search screen needs. The bare literal also hides this, which is probably why nobody caught it.

I will keep `SOFT_INPUT_ADJUST_RESIZE` so the layout behaves as before when the keyboard does open. I will swap the state part for `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and write both as named `WindowManager.LayoutParams` constants so the intent is readable. This needs the `WindowManager` import. The non-scan path stays untouched.

`et_search` probably still takes focus, so scanner input should keep landing there. A user can still tap the field to open the keyboard. `ALWAYS_HIDDEN` also hides the keyboard when coming back to the window, which I think is acceptable here, but it deserves a check.

A test should assert that after `setSearchLayout(true)` the window's `softInputMode` equals `ADJUST_RESIZE | STATE_ALWAYS_HIDDEN`. It should also assert that `setSearchLayout(false)` leaves the mode unchanged.